Opening a topic screen sometimes shows no comments or the wrong page when another topic was viewed earlier. Reopening the screen for a different topic also keeps the old title and share content. Deleting a comment shows a wrong reply count, and the count goes wrong again on a second delete. Each topic should load from its first page, with the correct header and an accurate count.

Right now onCreate and onNewIntent start loading with onTBListLoadMore, which depends on the action still having its first-page flag set. CommentListModel probably keeps its paging state statically, so after an earlier topic it can be left at its last page. The first "load more" then asks for a later page, or for nothing at all. Switching to onTBListRefresh, type 1, resets that state and fetches the first page with the topic details. The result handler already clears the adapter and scrolls to 0 only when mType is 1, so the refresh path starts from a clean list. I'll shorten the comment there. onNewIntent has a second gap: it never refreshes mTitle or the share setup for the new mTopic, so I'll set the title from mTopic.getText() and call initShare() before updateAllUI().

On delete, the count is computed as getComments() - 1 but mTopic is never updated. Every later delete therefore shows the same stale value. I'll decrement mTopic's comment count and display that number directly. I still need to check that this matches how the count is first rendered. Tests should cover opening a second topic after paging through a first one, the header after a new intent, and two deletes in a row.